Download status handling is written with bare integers throughout the download code, in the model's default status, its installed and running checks, and in the manager, helper and response handler. Nobody can tell what 7, 12 or 13 means without digging, and comments have to explain the numbers. Status checks should read by meaning (pending, paused, network error, installed and so on) while every stored value and every result stays exactly as it is today.

Right now DownloadModel starts mStatus at 1. isInstalledTask accepts 5 and 11. isRunningTask accepts 0, 1, 2, 3, 7, 8, 9, 12 and 13, and isRunningTaskOnly accepts 0, 2 and 3. DownloadManager, DownloadHelper and BaseResponseHandler compare against and set the same literals. The behaviour is fine. The problem is that the numbers carry no meaning, and it is easy to slip when adding a new check. I'll rely on the named constants in DownloadStatus: Runing, Pending, Pausing, Paused, Success, Installed, Cancel, NetworkError, FileMd5Error, SpaceError, UnInstalled, InstalledAndNoFile, WaitNetwork, PendingWaitNetwork and IsInstalling. I'll keep the odd spelling of Runing, because renaming it would spread further than this cleanup needs. Those values are persisted, so every constant has to equal the literal it replaces, or saved tasks will be misread. Switch statements need compile-time constants, so these must be static final ints, not an enum. That also keeps getStatus and setStatus as int.

I'll swap each literal one for one across the model, manager, helper and response handler. The remaining files that touch status still need a look for leftover literals. This is purely a naming change. The membership of each predicate and each switch group must not change, including the asymmetries: DownloadHelper reports 8, 9 and 13 differently from how isRunningTask groups them. A test should pin each predicate's true set against the old integers, check the default status of 1, and check the mapping of every constant to its number.